Several test classes each carry their own copy of the same block that moves a CycleCalendar's start to "N days ago" by setting startYear, startMonth and startDay from a Calendar. I want that logic written once and shared, so the tests stay consistent and shorter.

RemindersTest.setupDone builds a Calendar for today, subtracts daysAgo days, and copies year, month and day into the cycle's start fields. It then marks the cycle predicted and saves it with PeriodUtils.savePeriodMasterData. HomeTabsTest, BackupTest, PushTest and CycleDataTest repeat the same five or six lines. Some start from the singleton, CycleDataTest starts from a fresh CycleCalendar, and some use a fixed 10 days. AppSandbox is already the shared test support class that resets CycleCalendar.instance, so a static helper there fits.

The helper takes the cycle instead of creating one, because callers start from different instances. It returns the same cycle, so each call site stays a single assignment. The behaviour has to stay exactly the same: same Calendar.getInstance, same DAY_OF_MONTH subtraction, so month and year rollover still works. After the switch, BackupTest and PushTest no longer need their java.util.Calendar import, and CycleDataTest needs the static import. RemindersTest probably needs the import too, and its Calendar import may now be unused, so both are worth a look. The existing tests should keep passing with no changes.